The Thanks screen configures its toolbar through opaque calls, `h().a(true)` and `h().b(...)`, that nobody can read or safely maintain. Other activities use the standard support action bar API. This screen should match them, keeping the same up-arrow behaviour and the white-theme back icon.

In `ThanksActivity.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `h().a(true)`. When the "theme" preference is "white", it also calls `h().b(R.drawable.ic_arrow_back_white_theme)`. The names are unclear. From the context they probably mean "get the support action bar", "show the home-as-up arrow" and "set the up indicator drawable". Readers have to guess that, and it breaks if the support library's internal names ever change. Version and Donate use the same pattern and get the same fix, so all three end up matching the newer activities.

The fix keeps the logic and replaces each opaque call with its real API name. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the first call. `getSupportActionBar().setHomeAsUpIndicator(...)` replaces the second, inside the same white-theme branch. The theme check and the toolbar colors stay as they are. `getSupportActionBar()` can return null in theory, but `setSupportActionBar` has just run, so I won't add a guard. A manual check should confirm two things: the up arrow appears on every theme, and the white-theme drawable shows only when the theme is "white".